The application object exposes the shared store of hadith texts, chapter names and bookmarks under the name `billingHelper`. Nothing these screens use it for involves billing. The details screen, the chapter and bookmark lists, the go-to dialog and the tests all reach into it to load Arabic, Urdu and English texts, to count pages and to add, remove or check bookmarks. The name tells readers the wrong thing about what the object holds, which makes the code harder to follow and to change. The object should be known by a name that describes its role as the app's content and bookmark store. Behaviour should not change.

In the details activity today, `onCreate` calls `appState.billingHelper.loadArabicTexts(bookName)` and then, depending on `textMode` (0 loads Urdu, any other value loads English), the matching translation loader. Only after that does it read `pageCount` from `arabicTexts.size()`, so the pager's page count matches the loaded titles. Sharing, the favourite icon, the bookmark toggle and the go-to dialog hint all read the same lists or bookmark methods through that one field. The fragments, the adapters and `DialogShowListener` reach it the same way, through the application object.

The problem is naming, not logic. Everything reached through `billingHelper` in these callers is content access: text lists, `chapterNames`, the bookmarked chapter and number lists, and `addBookmark`, `removeBookmark` and `isBookmarked`. Anyone reading `billingHelper.arabicTexts` would expect purchase handling and find a data store. I want the field called `repository`, which says what it is.

I could add a second field or a getter under the new name and leave the old one in place. That would give two names for one object and leave callers that still use the misleading one. A straight rename of the field on `GlobalClass`, with every caller updated, is simpler and leaves nothing behind. The declaration and its initialisation in the application class still need a look, and so does whatever class the field's type names. This pass is only about the accessor name the callers use. Behaviour-only logic such as `app.purchased` in `ChaptersFragment` stays as it is.

Each call site has to keep exactly what it does now. The load order before `pageCount` must stay, or the pager could be sized from the wrong list. The `textMode` branch in `shareHadith` must still read the list that `onCreate` loaded. `isBookmarked` takes `(pageIndex, bookName)` while `addBookmark` and `removeBookmark` take `(bookName, pageIndex)`. That inconsistency is easy to "fix" by accident during a rename, so I leave the argument order untouched. `onPageSelected` keeps using `pageIndex` from the last scroll callback rather than its `position` argument. The go-to hint and the dialog listener's count check both keep using `arabicTexts.size()`.

Besides this activity, the rename touches `HadithDetailsFragment`, `ChaptersListFragment`, `ChaptersFragment`, `BookmarksFragment`, `BookmarkListAdapter`, `BookListAdapter` and `DialogShowListener`. It also touches the tests `ReadingTest` and `DrawerScreensTest`, which call bookmark methods directly on the application object. I should search the whole project for any other `billingHelper` reference, including resources or reflection-based lookups. The compiler will catch Java references but not everything else.

On tests, the existing ones already pin the behaviour I care about, once they use the new name. `ReadingTest` should show that tapping the favourite button on page 3 of "Faith" leaves `isBookmarked(3, "Faith")` true, and that a second tap clears it. The icon should switch between `favourite_deselector` and `favourite_selector`, and the toast text should match. `DrawerScreensTest` should show that the bookmark list is empty at first and holds one row after `addBookmark("Faith", 5)`. If both pass unchanged apart from the field name, the rename has not altered behaviour.